The AppUtils helper class is hard to read and maintain. Tinting, locale lookup, Hilt entry-point access, Custom Tabs launching, font-family XML parsing, outline paths and precondition messages all go through helpers with unclear short names, such as `e0.a_2`, `c0.g_2` and `I3.b_2`. Nobody can tell what these calls do or whether their arguments are in the right order. The class should call the real AndroidX, Hilt and platform APIs directly, and its behaviour and messages must stay exactly the same. It should also follow the `ValueConverter` package's move to `app.converters`.

AppUtils works today, but most of its logic goes through helpers whose names say nothing. `e3.u_2.D` wraps a drawable, and `e0.a_2.g`, `h` and `i` set tint, tint list and tint mode. `N3.q_2.x` fetches a Hilt entry point, and `g0.k_2` is a locale-list wrapper. The `c0.*` types are font-family resource entries, `Z.a_2.b`/`c` are styleable arrays, and `I3.b_2`/`c_2` set outline paths. The custom-tab code builds an `IntentWithOptions` from `LaunchOptionsBuilder`, and it declares an unused `Object lock = b0.g_2.a`. Every reader has to trace these names to learn what they do. That is the real problem: the behaviour is fine, but the code can't be reviewed.

My plan is to map each opaque call onto the API it plainly matches. The drawable calls become `DrawableCompat.wrap`, `setTint`, `setTintList` and `setTintMode`. The entry-point lookup becomes `dagger.hilt.EntryPoints.get`. The custom tab becomes `CustomTabsIntent.Builder().build()`, and it launches with `customTab.intent` and `startAnimationBundle`. For locales, I use `LocaleListCompat.wrap(configuration.getLocales())` on API 24+ and `LocaleListCompat.create(configuration.locale)` below that. For outlines, I call `outline.setPath` on 30+ and `setConvexPath` otherwise. The font parser returns `FontResourcesParserCompat` entries, builds a `FontRequest`, and reads `androidx.core.R.styleable.FontFamily`/`FontFamilyFont`. The certificate check uses `TypedArray.getType(0)` directly. I could keep thin local wrappers with better names, but that would only rename the indirection. Calling the libraries directly makes the intent obvious and lets the compiler check the types.

Argument order is the main risk. The Hilt helper took `(cls, application)`, but `EntryPoints.get` takes `(application, cls)`. The old font-file entry was built as `(weight, ttcIndex, fontResourceId, fileName, variationSettings, italic)`. `FontFileResourceEntry` takes `(fileName, weight, italic, variationSettings, ttcIndex, fontResourceId)`. If I carry either call over mechanically, the argument types would not match and it would not compile, so I reorder each one with care. The outline code must keep its branch structure. On API 30+ it calls `setPath`. On 29 it calls `setConvexPath` and swallows `IllegalArgumentException`. Below 29 it only calls `setConvexPath` when `path.isConvex()`. I also drop the unused `lock` local.

The precondition messages currently go through `WifiPasswordListener.format`, a name that has nothing to do with formatting bounds messages. I switch those calls to an unqualified `lenientFormat`, which has to resolve from this class. I still need to confirm where it lives and that it substitutes `%s` the same way. The format strings themselves stay as they are, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The `WifiPasswordListener` import stays, because other code in the file may still use it. That needs a quick check.

Other changes follow from this. The `ValueConverter` import moves to `app.converters`, which depends on that class having moved. The project needs `androidx.browser` and core's `FontRequest`/`LocaleListCompat` on the classpath, and I should confirm those dependencies are declared. The old `keyset.registry` types are probably used elsewhere too. Nearby classes, such as the LTE home callbacks, are getting the same kind of cleanup, with real interface and method names.

Tests should pin down a few things. First, the exact message text for negative indexes, out-of-range indexes and reversed start/end ranges. Second, that a parsed `<font>` element yields an entry with the right file name, weight, italic flag, variation settings, ttc index and resource id. This is where an ordering mistake would show up. Third, that a provider-backed family yields a provider entry carrying authority, package and query. Finally, the locale list should be checked on both sides of API 24, and the outline helper on API 29 with a non-convex path should not throw.